Server result codes are written as bare numbers across the app, such as 1802 for wrong test answers and 4 or 1263 for an order not found. The meaning is hard to see and the values can drift apart. Each code should be written under a readable name that is defined in one place.

In ResponsibilityTestViewModel, a ResponsibilityTestPostResult.Error whose code is 1802 sets the state to ResponsibilityTestViewState.WrongAnswers. Any other code leaves the state as it is. The meaning of 1802 is only clear from the state it sets. The same literal is repeated in the rules and logic test view models and in the Java controller. Other codes (4, 1263, 1450, 1500, 1651, 1204) are scattered through the order, chat, file and negotiation code. I will reference a named constant, WZResultCode.WrongAnswers, from the network package. It has to work from Kotlin and Java alike, so it probably needs to be a compile-time constant or a JVM field.

The behaviour must stay identical. Only the code that means wrong answers may switch to WrongAnswers, and other error codes must still do nothing here. All the other call sites change the same way, each one needing the import. A test should post an Error with the wrong-answers code and expect WrongAnswers. It should also post an Error with some other code and expect the state to be unchanged.